When the Profile screen opens, its fields and the submit button can be used before the user's details have loaded. The user can edit stale or empty values, or submit them. The screen should block the fields and submit behind a loading indicator until the details fetch finishes.

The Profile screen fetches the user's details in an AsyncTask. Its onPreExecute does nothing beyond calling super. Its onPostExecute calls UiUtils.dismissProgressBar, and the comment there says this only affects a progress bar that is already showing. After that, it reloads the views from the cache. So while the fetch runs, nothing stops the user from typing into the fields or pressing submit. A submit at that point could send values that are about to be overwritten. I will call UiUtils.showProgressBar(getActivity(), "Loading...") in onPreExecute. The dismiss already in onPostExecute then closes the dialog I opened, and I will reword its comment to say so. This is simpler than disabling each field and the button and re-enabling them later, and it matches the helper the app already uses.

The dismiss runs on both success and failure, because on failure the cached values are still reloaded. The test should open Profile after login and check that the latest dialog is a ProgressDialog. Once the task settles, that dialog should no longer be showing, and the fields should hold the fetched email and city.